The feedback center URL is built by pasting the username, user ID, role ID and role name straight into the query string. Names with spaces, ampersands, equals signs, non-ASCII characters and the like break the query or corrupt parameters. The feedback page needs to receive these values exactly as they are.

Right now the feedback URL is plain concatenation of Router.getFeedbackUrl(), the app ID, userName, userId, the role ID and role name from GameDataManager, and a fixed type=3. Nothing is escaped, so a role name containing "&" or "=" splits into bogus parameters, "#" cuts off the rest, and spaces or CJK characters depend on how the WebView happens to handle them. That is the cause: the values are user-controlled text going raw into a query.

I'll wrap each user and role value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The alternative, building the query with Uri.Builder, would be cleaner but changes how the base URL from Router is handled, and the base may already carry its own pieces. Per-value encoding is smaller. getRoleId may not be a String, so I pass it through String.valueOf first. Uri.encode returns null for null input, which concatenation renders as "null", the same as before. The gameid and type stay as they are, and the comment above the URL needs updating. A test should check that a role name like "a&b c" arrives as one decoded actorname value.